The image-loading methods on CustomImageView share overloaded names (loadImage, setImage, loadWithRatio) whose argument lists mean quite different things: a plain load with a placeholder, a rounded-corner load, or a ratio-plus-corner poster load. Reading a call site does not tell you which kind of load it does, and a slightly different literal can quietly pick another overload. Every call site, including the course details gift icons, should say plainly what kind of load it asks for, with the same visible result as today.

In the course details screen, the gift icons ivLiwu and ivLiwuTwo are filled by calling loadImage with the gift's post_icon and R.drawable.default_img_43 as the fallback. This happens in two places: once when the course info first renders from courseInfo.getExt_description(), and again when a SKU is picked and courseSku.getExt_description() replaces the gift list. Elsewhere the same loadImage name takes a float corner radius (the profile avatar), or a ratio plus a corner (the home banners). setImage and loadWithRatio are further variants. The trouble is that overload resolution, not intent, decides which load runs. Adding another overload would make this worse, so I am giving each kind of load its own name. These icons are the plain "URL or placeholder" kind, so both call sites switch to that method with the same arguments.

The behaviour must not change. A null or empty post_icon should still end up showing default_img_43. I still need to check that the new method handles that the same way the old overload did. The branching around these calls stays as it is: the second icon loads only when the list holds more than one entry and that entry is non-null, and otherwise llLiwuTwo is hidden. CustomImageView itself and every other caller, such as the home adapters, the login recommendations and the profile avatar, have to move in step, or the build breaks. A test should check that both icons load a valid URL, fall back to the placeholder on an empty URL, and refresh after a SKU switch.